The EPG schema class can create its tables, but it can't be opened over an existing database to get a DAO session. So nothing can read or write guide batches, channels or programs through greenDAO. The schema should open over a database at the helper's version and hand out sessions covering all three guide tables.

Today EpgSchema extends AbstractDaoMaster and carries the table-creation logic, including the IF NOT EXISTS variant. It has no constructor taking a Database, though, and no newSession override. That means no DAO classes are registered and no daoConfigMap exists to build a session from. The DAOs for EPG_BATCH, GDCHANNEL_DATA and the program table exist or are arriving alongside this work. The new EpgBatchDao takes an EpgDaoSession, so the master has to produce that session type.

I'll follow the usual greenDAO master shape. A constructor passes the database and the schema version, 119, to super, which I believe matches the helper's version but still need to check. It then registers EpgBatchDao, GDChannelDataDao and GDProgramDataDao. The registerDaoClass calls for GDChannelDataDao and GDProgramDataDao need raw casts because those DAOs extend raw AbstractDao, which doesn't line up with the expected type. The no-argument newSession defaults to IdentityScopeType.Session, and the typed overload builds an EpgDaoSession from db and daoConfigMap. EpgDaoSession has to build each DAO from the cloned configs. A test should open the schema on a fresh database, create the tables, and round-trip one row per DAO through a session.